The share test in DetailTest decodes the QR code on the info poster through a long inline block of bitmap and zxing calls. It reads poorly and repeats logic that other tests probably need too. The test should read the shared link from the rendered QR image in a single clear step while still asserting the same share URL ending in "share/47.html".

Right now, after clicking shewrLayout, the test pulls the drawable from the info_poster ImageView in the latest dialog and casts it to BitmapDrawable. It copies the pixels into an int array and builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then runs QRCodeReader to get the text. That is five dense lines of plumbing inside an assertion about share links. It also means this test class imports Bitmap, BitmapDrawable and four zxing types only for this one spot. AccountTabsTest probably already does the same decoding, so the cleaner route is to call a static qrText helper there and pass it the view. I should check that the helper exists, is static and reachable from this package, and accepts the view type that findViewById returns.

Once the call goes through the helper, the Bitmap, BitmapDrawable, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader imports are no longer used here, so they go. ImageView probably stays, since other tests in the file still use it. The assertion stays the same: the decoded text must equal App.baseUrl plus "share/47.html". The helper has to throw, not return null, when the poster holds no decodable QR code, so that a failure still shows up clearly.